The binding classes, LinearLayoutBinding among them, implement a project-local root-binding interface and find children through a helper with an unclear name, CustomTabsIntent.extraCallbackWithResult. They should use the standard AndroidX view binding contract and child lookup, so that library code and tooling recognise them as ordinary bindings.

Right now LinearLayoutBinding implements RootViewBinding. Its bind method looks up the child with id com.batch.android.R.id.content through CustomTabsIntent.extraCallbackWithResult. A non-null result is wrapped in ContentBinding.bind, and the root is cast to LinearLayout. The helper's name says nothing about what it does, and the interface is local to the project. Other bindings, such as ListLayoutBinding, CardItemBinding and ItemBinding, follow the same pattern, and ItemBinding uses yet another interface. I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then lookups behave like the library's, and callers can treat every binding through one type.

Changing the interface means the root accessor must be getRoot(), as CardItemBinding and ItemBinding need. Here the accessor body probably needs a check too. Callers that use getRootView() or the old interface type still need a look and will have to move. The counter arithmetic and the null check on the found child stay as they are. A test should bind a LinearLayout that contains a content child and check that getRoot() returns that layout. It should also bind one without the child and check that binding fails.